The inspector window test leaves two behaviours unchecked. First, it never shows what happens when two objects are selected at once; it clears the node before picking the edge, so the combo box that chooses whose properties appear is untested. Second, for a bend's X Center it checks only which editor is used, never that a valid number is applied or that a value beyond the property's bounds is refused.

Today the test sets the node's transparency, then deselects the node before selecting the edge. The inspector therefore only ever shows one object, and the combo box path stays unexercised. I want to keep the node selected when the edge is selected, assert that the combo box holds two items, and choose the edge through it before editing Width to 3 and checking the edge UI's line width. The node only needs deselecting later, together with the edge, before the bend is selected. For the bend, the test currently checks only that X Center uses a TSEDoubleEditor. I'll set it to 250.0 and assert that the bend's local center moved there. Then I'll set 2000000.0, which lies outside the -999,999 to 999,999 range named in the error message, and assert that the center is still 250.0.

That changes the last step. After "abc" is entered, the message closer still expects the same "Enter a number…" text. The expected center after the rejection must become 250.0 instead of 100.0, because the bend no longer sits at its starting place. I keep the out-of-range edit inside the same invokeAndWait block, with no closer thread. That assumes refusing the value opens no modal message. If it does, the test will probably block there, and I would need to handle it the way the "abc" case is handled.